The user personal page dialog is broken. None of its view fields get bound, so the nickname, age, gender, charm, follower counts, photo pager and the other fields stay null. Back, follow, unfollow, edit, more and the fans/follows/charm labels do nothing when tapped. Its background loads for user info, follow stats, viewer status and profile extras are also started in a way that no longer matches how other screens, such as the edit-profile dialog, issue requests. The page should show the user's data, respond to every button, and fetch its data the way the rest of the app does.

Right now every `@BindView` and `@OnClick` in `UserPersonalPageDialog` is bare. None of them names a view id. The binder can't connect a field or a handler to anything in the layout. So `mTxtNickname`, `mAgeTxt`, `mPhotoViewPager` and the others are never assigned, and `onBackPress`, `onFollowingPress`, `onEditPress`, `onMorePress` and `onBtnPress` are never called. The view binder for this dialog expects specific ids: `user_page_constellation`, `user_page_age`, `user_page_edit` and the rest. It looks them up with `findRequiredView` and `findRequiredViewAsType`. Each annotation has to name the same id the binder uses and the layout declares. If the layout lacks one of them, binding fails outright instead of leaving a field null.

Most mappings are one to one. A few need care. `user_page_edit`, `user_page_follow`, `user_page_unfollow` and `user_page_more` each back both a field and a click handler. The binder resolves each of those once and uses it for both, so the field annotation and the click annotation must carry the same id. `onBtnPress(View view)` is the one handler shared by three views: `txt_fans`, `txt_follows` and `txt_charm`. It takes an array of ids, and the clicked view is passed through to `UserPersonalPageDialogClosure8` so it can tell which label was tapped. `onAreaPress` is empty, but it still gets `user_page_area` so its click is wired the way the binder expects. `MeFragment` has the same bare annotations and needs the same treatment, including a two-id click for `ic_user` and `user_info_layout`.

The second problem is the data loads. `UserPersonalPageDialogClosure11` through `Closure15` are constructed with `R.id.fans_list_item_*` and `R.id.profile_special_soulmate`, then `.start()` is called. Elsewhere the request tasks are keyed by string resources. `EditUserDataDialog` passes `R.string.udpate_userinfo` and, with this change, calls `.send()`. `MeFragment`'s follow-count refresh moves from `R.id.task_getUserFollowCount` with `.start()` to `R.string.task_getUserFollowCount` with `.send()`. I'll switch all five closures here to the matching `R.string` keys and `.send()`. The string resources `fans_list_item_1`, `_4`, `_6`, `_7` and `profile_special_soulmate` probably need to exist or be added, and that still needs a look. I'm not renaming the keys, only moving them from id to string, because they probably identify the request itself.

`loadViewerStatus` already checks `LoginMgr.INSTANCE.isAuthenticated()` before querying with the viewer's uid. That guard stays, so an anonymous viewer never triggers that request. `NameCardDialog` is being moved from `isLoggedIn()` to the same check, so the two screens agree on what counts as logged in.

`PhotoPagerAdapter` is an inner class and can already reach the dialog implicitly. I'm giving it an explicit `dialog` field that points at `UserPersonalPageDialog.this`. This is probably so code that works with the adapter, such as per-page click closures, can reach the owning dialog through a named reference. Nothing else in the adapter's behaviour changes.

For testing, an instrumented test should open the dialog for a known uid and check that every bound field is non-null after binding. It should click `user_page_back` and see the dialog dismissed. It should click `txt_fans` and `txt_charm` and confirm that `onBtnPress` receives the respective view. It should click `user_page_edit` and see the edit dialog appear. A second check should cover the requests: the info, follow-stats and profile-extras requests go out on open, and the viewer-status request goes out only when authenticated.